The Google Plus plugin keeps two pending-request slots. One serves sign-in operations. The other serves the push-token operations (opt 3: register, unregister, or neither). The second slot's field name gives no hint of what it tracks, so anyone reading the push flow has to trace every use to learn that it holds the caller's pending push request. Please give that slot a name that states its purpose, so the push-token code reads on its own. Behaviour must not change: same result codes, same payloads, same release points.

Right now the class holds two request codes: curRequestCode and curRequestCode2. The comment on curRequestType says types 1–3 are login, logout and revoke, and types 4–6 are push-token work. curRequestCode2 is only ever touched on the opt 3 path.

When a caller sends opt 3, the code checks whether curRequestCode2 is already at or above zero. If so, it answers the new request with code 2 and returns. If not, it stores the request and sets curRequestType to 6.

From there the slot gets resolved in several places. The background registration task reports the token with result 0 when it succeeds, or result 4 on IOException. The unregistration task reports the old token with 0 before nulling mGooglePushToken, or 4 on failure. The fallback branches report 4 when no task runs. The type-6 branch in the connection path answers with result 1 and a payload of code 2. The failure path answers with 4 and a payload of code 1 when opt is 3.

Every one of these resolutions resets the slot to -1. So the field is the in-flight push request handle, but its name doesn't say that.

The issue is purely readability. A suffix of "2" suggests a second copy of the general request code, when it's really a separate lane for push-token work that can sit beside a pending login. I'm renaming it to curPushRequestCode. That name matches the "push token" wording already in the curRequestType comment, and it pairs naturally with mGooglePushToken.

I'm keeping the two separate fields rather than folding them into one. Merging would change behaviour: a push request would then be rejected while a login is pending, and the reverse too. I'm also not adding a per-type code array or map, because that would be a restructure rather than a rename, and it would reach into the login path.

This has to be a complete rename of every read and write. That covers the declaration, the busy check and assignment in the opt 3 branch, the type-6 answer, and the opt-3 failure branch. It also covers both blocks of each background task and both fallback else branches. A single stale reference would not compile, so the compiler catches any miss.

The field is private, so nothing outside the class should be affected. Reflection or other code referring to it by name would still deserve a quick search, but that's unlikely.

I'm deliberately leaving several things as they are. The background tasks read and write the field from worker threads without synchronisation. The fallback branches call onPluginResultAsync without checking that the slot is non-negative. The type-6 branch reuses curRequestType, which stays 6. All of this is exactly as before, and this change is not the place to alter it.

For tests, the existing push flows should behave identically. An opt 3 register call should yield the token with result 0, or result 4 on failure. An unregister call should return the previous token with 0. A second opt 3 request while one is pending should get 2 immediately. An opt 3 call with neither "init" nor "delete" should get 1 with the code-2 payload. After each of these completes, a new opt 3 request should be accepted again, which pins down that the slot is still freed on every path.